In this class, the response-handling code refers to two protobuf support types only by opaque names. One is passed as the extension registry when the fetched body is parsed into a V30. The other is caught as the parse-failure exception that logs 4002. A reader cannot tell what either one is. These references should use their real, readable names so the error handling is understandable, with behaviour left unchanged.

Today the body is parsed with V30.o000oo0O(ByteString.copyFrom(body, 0, length), AC1.OooO00o()). Further down, a catch of mD1 logs 4002 through Oooo0oO.OooO0OO along with the elapsed time and the exception. Going by how they are used, AC1 is the extension registry handed to a protobuf parse, and mD1 is the checked exception thrown when the bytes are not a valid message. I am treating those types as already renamed elsewhere to ExtensionRegistry and InvalidProtocolBufferException. Here I only switch the two imports and the two use sites so this file compiles against the new names. I could instead add comments next to the old names, but the renamed types are the clearer fix and match the ByteString name this file already uses.

Nothing else about behaviour moves. The NullPointerException catch still logs 2030, the empty-body path still logs 5009, and the static accessor OooO00o() keeps its name. I still need to check that the renamed classes really exist under those names and that no other file imports AC1 or mD1. For tests, the existing parse-failure case is enough: a malformed body should still record 4002 and apply nothing.